DrawableSupplier loads its three drawables through a project-local helper, ContextDrawables, rather than the standard AndroidX call. I want it to use the platform library so the code depends on a well-known, maintained API. Which drawable each kind returns must stay the same.

Today DrawableSupplier.invoke switches on kind and returns one of three drawables: 0x7f080268 for kind 0, 0x7f08026d for kind 1, and 0x7f080294 for anything else. Each lookup goes through ContextDrawables.getDrawable with view.context. That helper probably wraps ContextCompat.getDrawable, but it is in-house, and keeping it means a second code path for something AndroidX already does. A sibling cleanup does something similar: FontWeight drops ListFactory for plain listOf.

The fix is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and the same ids. ContextCompat.getDrawable returns a nullable Drawable, which matches the declared Drawable? return type, so the signature does not change. The fall-through for other kinds also stays. I still need to check whether anything else uses ContextDrawables before removing it. A test should confirm that each kind maps to its resource id, including that negative or large kinds get the last drawable.